The casino last-results click handler builds its account-statement detail request on in-house reactive wrappers. These are a disposable bag, a custom main-thread scheduler, a scheduled observer wrapper, and a hand-written try/catch around subscribeActual that rethrows NullPointerException and wraps other failures. Other screens are moving to standard RxJava 3 and RxAndroid, and this handler should do the same. The request should still run on the IO scheduler, deliver its result on the Android main thread, and be disposed along with the view model.

Right now the handler builds a params map with mid, gtype and dtype "CS" and calls api.fetchAccountStateDetail. It subscribes that call on SchedulerHolder.io and then calls subscribeActual itself with a ScheduledSingleObserver that wraps an AccountStatementDetailObserver and a LooperScheduler main thread. The try/catch rethrows NullPointerException as is and passes everything else through ErrorUtil.wrap. That is plumbing RxJava already does inside Single.subscribe. Keeping it here means this file stays tied to the custom types while the neighbouring classes drop them.

I plan to write it as plain RxJava: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The variable types become Single, Scheduler and CompositeDisposable. I could keep the scheduler in a local so the shape matches the sibling files, but the manual try/catch goes away and I won't replace it with my own version. The observer is still added to viewModel.disposables after subscribing, which keeps the "disposed with the view model" comment true.

This only works if viewModel.disposables is now a CompositeDisposable and AccountStatementDetailObserver implements both SingleObserver and Disposable. Otherwise neither subscribe nor add compiles, so both need checking. The ErrorUtil import may end up unused. A test should confirm three things: the result reaches the observer on the main thread, errors reach onError, and disposing the view model's composite cancels a request still in flight.